ConfirmDialog is tied to a view-binding class from another package (com.talmevia.pillcalendar.databinding) and not to the app's own binding classes under app.ui.binding. It should use the in-app binding that has the same confirm and cancel layout, and the dialog must behave exactly as before.

Right now ConfirmDialog lazily inflates DialogConfirmOrCancelBinding with a null parent and attachToParent false. In init it calls setCancelable(false), passes the binding's root to setContentView, and attaches ConfirmDialogClickListener to firstText. That binding comes from the com.talmevia.pillcalendar.databinding package. The typed holders under app.ui.binding are being moved to descriptive field names, and I want this dialog to use one of them. ShadowCardBinding2 looks like the matching layout.

I change the binding's type and its inflate call. For the content view I pass rootView instead of root. That field is public and typed in these holders, and it is the same view getRoot() would return. Before I finish I still need to check that ShadowCardBinding2 has a firstText field, and that it offers the three-argument inflate. A test should confirm that the dialog inflates, that it cannot be cancelled, and that tapping firstText still reaches ConfirmDialogClickListener.